The use-case layer is being made consistent: every use case should be run the same way, and every use case's request type should follow one naming pattern instead of a per-class name. The once-off top-up bottom sheet's view model is out of step. It still calls several use cases as if they were plain functions, and it still builds the number-validation request under its old per-class name. It needs to follow the common convention so it builds with the rest of the app. The values it sends, including the empty-string and 0.0 OMR fallbacks, must stay exactly as they are.

In BsOnceOffTopUpViewModel, voucherDetailUseCase, topUpUseCase, paymentStatusUseCase, createTopUpUseCase and validateNumberUseCase are all called directly, as in `useCase(input)`, which relies on an invoke-style entry point. Elsewhere, BsMyVoucherViewModel, the offboarding payment coroutine and ChangePlanOptionsViewModel already call `execute`. Those same call sites are moving from per-class request names such as PaymentDataInput, BuyVoucherInput and ValidateNumberInput to a nested `Input` on every use case. The Koin module is also moving to no-argument constructors. So the shared use-case contract is probably being narrowed to `execute`, and the direct-call form here probably no longer compiles. `ValidateNumberUseCase.ValidateNumberInput` is replaced by `ValidateNumberUseCase.Input` in the BsMyVoucherViewModel extension.

I could keep an invoke operator on the base class as a convenience alias. That would leave two ways to do the same thing, though, and the rest of the codebase is converging on `execute`. So I'll switch every call here to `execute` and use `ValidateNumberUseCase.Input`. The other input types here, GetVoucherDetailUseCase.Input, PaymentDataUseCase.Input, CheckPaymentStatusUseCase.Input and CreateOnceOffTopUpUseCase.Input, already follow the pattern. Some callers pass a second `false` argument to `execute`. These calls didn't pass one before, and I won't add one, so they rely on the default. I should confirm that the default matches what the direct call used to do. `topUpUseCase.eventName` is already set by assignment here, so it stays as it is.

The argument-building logic must not move. A null voucherId still goes out as "". A missing gateway URL or paymentId still goes out as "". When step == 3, the voucher value is charged, or 0.0 OMR when there is no voucher. Any other step charges the entered amount, or 0.0 OMR when it is null. A test should check, for each public method, that the use case's `execute` is called once with the expected input. It should include the null fallbacks and both branches of the step check, and the number-validation input should carry autoTopUpState.number.